The trip presenter is hard to read and easy to misuse. Every request is chained through calls with cryptic one-letter names. Several of the activity callbacks it invokes are named for something other than what they report. For example, a failure to finish the service lands in a method about destination changes. A route response is handed to a "revoke message" handler. Fee-detail failures go to a vaguely named "travel msg" method. I want the presenter and the activity it drives to use descriptive names, so that each request path clearly says what it binds, subscribes and reports. Trip behaviour should not change.

Today every method in TravelPresenter wraps a repository observable with RequestHelper.wrap and then calls `.a(this)` and `.D(callback)`. From the way they are used, those two calls seem to tie the request to the presenter's lifecycle and subscribe the callback, but nothing in the names says so. The callbacks then reach into the activity through methods whose names do not match the event. finishService's onFailed calls onDestinationChangeFailed. fetchRoute's success calls handleRevokeMessage, although the JSON is really used to check whether the order was revoked. payOrder's 800006 branch calls onPickupSuccess with a raw BaseEntity, which is a business-error path and not a success. fetchFeeDetail's failure ends in onTravelMsg.

The wider cleanup is already moving the request chains to readable operator names. OrderListRequester's chain becomes bind(this).subscribe(...). HeatMapPresenter keeps bindTo(this) but changes D to subscribe and its Rx calls to interval, flatMap, empty, observeOn and map. So this presenter should follow the same vocabulary. I mean to switch every chain here to bind(this) followed by subscribe(...). I still need to check that the RequestHelper wrapper exposes those names with the same meaning as the old pair. I don't want to add aliases or keep the short names alongside the new ones, because two spellings of the same operation would leave readers guessing which one is correct.

For the activity, I will rename the methods instead of adding thin forwarding methods. Forwarders would keep the misleading names alive. The new names are onOrderRefreshed for a fetched order, onPushMessage for fetchOrder's failure message, checkOrderRevoked for the route result, onFinishServiceFailed, and onPickupEntityResult for the 800006 entity. The activity declarations have to be renamed with the presenter, and I need to look for any other callers of the old names.

One edge case needs care. fetchOrder currently calls onMessageReceived(msg, code) with the string first, while fetchFeeDetail should call onMessageReceived(code, msg) with the int first. If I moved fetchFeeDetail onto onMessageReceived while the old (String, int) method still existed, Java would quietly accept both as overloads, and a swapped argument would still compile. So fetchOrder's path has to move to onPushMessage, and the old string-first onMessageReceived must be gone from the activity. The only remaining signature should then be the int-first one used by fee detail. I also need to make sure nothing else in the project still calls the string-first form.

Several things must stay exactly as they are. The 800006 checks in startService and payOrder keep returning true after handling, and otherwise they defer to super.onBizError. fetchFeeDetail's onFailed keeps its existing branch before it notifies the activity. The ActivityCallback constructor arguments (activity, true) and RequestCallback(true) remain unchanged. syncServerTime's empty success body and the activity.finishTrip(feeDetail) call also stay as they are. The repository methods (getOrder, getServerTime, getRoute, reportArrival, reportDeparture, reportCompletion, queryStatus, getFeeDetail) keep their arguments, and their parameter orders should line up with the shuttle API interface.

A test should stub the repository and check that each path reaches the right activity method with the right values. fetchOrder should deliver the order to onOrderRefreshed, and on failure it should deliver (msg, code) to onPushMessage. fetchRoute's JSON should go to checkOrderRevoked. finishService's failure should go to onFinishServiceFailed. In payOrder, a 800006 BaseEntity should reach onPickupEntityResult and be reported as handled. A fee-detail failure should call onMessageReceived with the code first and the message second.